The publish dialog that opens from the feed still depends on the old basewidget `DisplayUtils` and on `ClipboardUtils`. Other screens are being moved off these duplicate helpers, and the dialog has to follow so those helpers can be dropped. The dialog should keep behaving as it does today. Tapping the long-video option still copies "bud.iqiyi.com/up" and shows "网址已复制". Options still take a third of the screen width and are 118dp high.

Right now `FeedPublishDialog` imports `com.iqiyi.acg.basewidget.DisplayUtils`. It uses it to size the publish options: width is `getScreenWidth(getContext()) / 3.0f` cast to int, and height is `dip2px(getContext(), 118.0f)`. The click on `R.id.tv_long_video` goes through `ClipboardUtils.copyText`. The project is consolidating utilities. Clipboard calls are moving to `ClipboardUtil` in runtime baseutils. Screen-size calls are moving to `com.iqiyi.acg.runtime.baseutils.DisplayUtils`, or in some places to `DensityUtils`. If this dialog keeps its old imports, the basewidget versions can't be removed.

I'll switch the import to `ClipboardUtil` and call `copyText` with the same string. For the sizes I'll use the runtime `DisplayUtils`, keeping the same method names and arguments. I'm writing it fully qualified instead of importing it, the same way the comic preview adapter and the comment child list activity are being changed. The short name `DisplayUtils` is dropped from the imports so it can't resolve to the basewidget class by mistake. I'm not using `DensityUtils` here: the dp conversion should stay with the `DisplayUtils` family to match those files. I still need to confirm that the runtime `getScreenWidth` and `dip2px` return the same values as the basewidget ones, so the one-third layout and the 118dp height don't change. I also need to confirm that `ClipboardUtil.copyText` takes a single String. A test should check that three options fit per row, that five options wrap to a second row, and that tapping long video puts the URL on the clipboard and shows the toast.